The toast helper is called as `ToastUtils.a(...)` across the community feeds fragment, the search adapters, the today-sale controller and the web view clients. The name says nothing about what the call does, so every caller has to look it up. It also sits among many other single-letter calls such as `ViewUtilController.a().a(...)` and `CommunityController.a().b(...)`, which makes the code hard to read and to search. The toast method should have a descriptive name that callers use everywhere. The messages shown and the conditions that trigger them should stay exactly as they are now.

Today the fragment shows user-facing messages through `ToastUtils.a(context, message)`. It does this when pull-to-refresh runs without a network, when a load comes back with a null result while offline, and when the cached list is visible but the network is down. It also calls it after a successful `SortCircleEvent` ("保存成功"), in three forum-management paths guarded by `CommunityController.a().b(...)` that refuse to proceed offline, and in the locate-refresh handler. Every one of these is just "show this string as a toast". The name `a` gives none of that away, and it is hard to grep for because `a` is everywhere in this code base.

The need is purely about readability. I don't want to change what gets shown or when. The cleanest fix is to give the method a real name, `show`, and update every caller. I considered two other routes. One is adding `show` as a wrapper and leaving `a` in place, but then both names stay in use indefinitely and nothing forces callers over. The other is doing the same for the other short names this file calls, such as `ViewUtilController.a()` and `CommunityController.a()`. That widens the change past the toast helper, and those renames deserve their own pass. So I rename only the toast method and leave the other calls exactly as they are.

The edge cases are about overloads and argument shapes. Callers pass either an activity or `getApplicationContext()`, and the message comes either as a resource string or a literal such as "加入圈子失败". I need to check whether `ToastUtils` has more than one `a` overload. If there are overloads with, say, a duration or a resource id, all of them need the new name so no call site is left on a half-renamed API. I should also confirm that no class subclasses or reflects on `ToastUtils.a`. The threading of the calls doesn't change: the comment in `TodaySaleController` notes that the toast fires on whatever thread runs the fetch, and that stays true after the rename.

Callers outside this fragment must change in the same step, or the build breaks. That includes `SearchMoreForumsAdapter`, `SearchOverAllAdapter`, both `TodaySaleController` variants, `QuavolixWebViewClientNoX5`, `QuavolixWebViewChromeClient` and `QuavolixWebViewChromeClientNoX5`, plus further files I still need to sweep with a project-wide search for `ToastUtils.a(`. Any build variant or module that keeps its own copy of a controller, as the two `TodaySaleController` files suggest, has to be covered too.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a small test can pin down behavior. With the network reported unavailable, triggering the fragment's refresh should show a toast with `R.string.network_error_no_network` and should not start a load. A successful `SortCircleEvent` should show "保存成功" and replace `forumList` with the event's forums. Those checks show the rename left behavior untouched.